The account screen calls shared helpers by meaningless single-letter names: h5.O for the tween that drives the "dialogAppear" fade, and sm.f and sm.d for the two image calls that draw the profile header photo or its default background. Anyone reading the screen has to open the helper classes to learn what each call does. The wanted result is that these call sites read by purpose: a tween is called a tween, and both image overloads are called image. Nothing the screen does should change.

In AccountScreenLambda, the dialog's target alpha is 1.0 when visible and 0.0 otherwise. It is animated through AnimateAsStateKt.a, using a spec from h5.O(240, 2, Easing.a). The comment above that line names h5.O as well. Further down, the profile header draws the photo bitmap with sm.f when one exists. If not, it draws painterResource(R.drawable.bg_profile_default) with sm.d. Both use the same 168-height, full-width modifier and the same contentScale.

The helper classes are being given descriptive names across the project. In h5, O becomes tween, and the button-content singletons get names that say what they are. In sm, f and d both become image, since they are overloads of the Compose Image call with different parameter lists. sm's delay, row, divider, section and rect helpers are renamed too. This screen is one of the callers that has to follow.

I'm only renaming call sites, not wrapping the old names. Two names for one helper would defeat the point. The f and d overloads can share the name image because their arity and types differ. One takes a bitmap, a modifier, a contentScale, the composer and a changed int. The other takes the painter, a description, a modifier, an alignment, contentScale, alpha, a colour filter, the composer, changed and defaults. So the Java call resolves without casts.

The arguments stay exactly as they are: 240, 2, Easing.a, the 3072 and 25008/25016 flags, and the 104 defaults mask. The comment has to name h5.tween so it stays accurate. Other callers of these helpers, such as ScreenContent, are renamed alongside this file. I still need to check the files I haven't touched for leftover references.

A test should check two things. First, the dialog alpha still animates to 1 and 0. Second, the header still shows either the bitmap image node or the default resource image at height 168.